The headphone audio path decides how to play a stream from the stream's PCM header: the header carries a rate code and a packed channel-count and sample-format word. Nothing currently checks that these fields produce the right sample rate, channel layout and encoding on the audio track. Nothing checks either that a header the app cannot play is refused without a track being built. A wrong mapping would give silence, noise or the wrong speed, and nothing would report it. The goal is to have this pinned down: supported headers produce the matching track, and unsupported ones produce none.

PcmProcess reads a header through its private setpcm(ByteBuffer) method. That method returns a flag for a bad header and keeps the AudioTrack it builds in the private field pTrack. The rate code sits at byte 12 of the packet as a short. The word at byte 14 packs the channel count in its high byte and a sample-format code in its low byte. The existing valiPacket helper already builds a well-formed packet. I can build one and overwrite those two shorts for each case, so I don't need a second packet builder.

Both the method and the field are private. I'll reach them through Robolectric's ReflectionHelpers and leave the production code's visibility as it is just to make it testable. I'll drive the cases from one table with two kinds of rows. A full row gives the rate code, the packed word, and the expected sample rate, channel mask and encoding. A short row gives only the two codes and stands for a header that should be refused. For the short rows I assert that setpcm reports bad and that pTrack stays null. For the full rows I assert the flag is false and compare getSampleRate, getChannelConfiguration and getAudioFormat. Every message names the rate code and the packed word in hex, so a failure points straight at the row.

The rows set down the mapping I expect. Rate codes 2, 8, 64 and 128 give 8000, 16000, 44100 and 48000 Hz. Format codes 1 and 2 play as 8-bit PCM, and 3 and 6 as 16-bit. One channel is mono and two is stereo. Five channels uses the 5.1 mask. Seven channels uses 5.1 plus front-left-of-centre and front-right-of-centre. The refused rows are rate code 4, a three-channel stream, and sample-format code 7.

There is one edge to handle. Under Robolectric the track's buffer comes from ShadowAudioTrack's minimum buffer size, and a real device hands back whole frames. So I'll set that minimum to 960, which divides evenly by every frame size in the table. That keeps the track build from failing for a reason that has nothing to do with header parsing. The imports also need AudioFormat, AudioTrack and ReflectionHelpers.